The lazy supplier classes in the map callbacks and the screen lambdas depend on home-grown runtime shims for their base class, function interface, unit value and null checks. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers and there is one runtime to maintain.

LazySourceSupplier currently extends LambdaBase and implements NoArgFunction. It keeps a ViewModelHost and an int kind, and its constructor calls super(0). The sibling suppliers for the level, main and settings screens lean on the same shims, and they also use UnitValue and ViewUtils null checks. I'll move all of them to kotlin.jvm.internal.Lambda&lt;Object&gt; and Function0&lt;Object&gt;, with kotlin.Unit and Intrinsics where those appear. Lambda also takes the arity in its constructor, so super(0) stays valid. While I'm in this constructor I'll rename the parameter from value to source so it matches the field it sets.

I still need to check a few things. First, the overridden method names (create, invoke) must line up with what Function0 expects. Second, callers that type these objects as NoArgFunction need a look, as does code that compares results against UnitValue.INSTANCE. The shim classes can probably go once nothing imports them. A compile check plus a test should confirm that each kind still returns the same value and that the Unit-returning branches now yield Unit.INSTANCE.